On the real-name authentication screen, each ID photo slot (front, back, and the third card photo) uploads its image and should store the returned path for that slot. If a user picks photos for several slots quickly, an upload result that comes back late gets saved under whichever slot was picked most recently. One slot can then be overwritten while another stays empty, and submission fails or sends the wrong images. Each finished upload should fill the slot its photo was picked for, whatever order the results arrive in.

Right now, when a picked image comes back for selType "1", "2" or "3", the activity loads it into the matching view, sets card_type to "front", "contrary" or "width", and calls mKkOssUtil.upLoadFile with index 0 every time. onEvent then handles an UpLoadFileEvent by switching on card_type to decide which of card_front_id, card_contrary_id or card_width_id gets event.path. card_type only records the latest pick, so it is the wrong key whenever uploads overlap. If the user picks front and then contrary before the front upload finishes, both results land in card_contrary_id and card_front_id stays empty.

upLoadFile already takes an index, and the event probably returns it as event.index. So I will pass the slot number as that index (1 for front, 2 for contrary, 3 for width) and switch on event.index in onEvent. Each result then carries its own slot and no shared mutable state is involved. Keeping a queue of pending slots would depend on results arriving in order, which is the assumption that breaks here. I still need to check that the OSS util really passes the index through unchanged into UpLoadFileEvent. card_type is still set when an upload starts, but it no longer picks the slot for a result. I'll update its comment to say that. Any event with another index is ignored.

The test should make all three picks first and only then wait until three uploads have completed. The old test waited after each pick, which hid the problem. After that, submit must succeed, which shows that every slot received its own path.